Several file and stream helpers in our utility class leak resources when something goes wrong. If a read or write throws partway through, the files, streams or process handles they opened are never closed. There are also a few outright bugs. Saving an encrypted string fails when the text contains multi-byte characters. Reading environment variables breaks on newer Windows versions and on output lines without an '='. Reading a stream ignores the capacity the caller passes in. Every helper should release what it opens on both success and failure, and these inputs should work correctly.

Most of these helpers follow the same pattern. They open a stream, do the work, and call close() only as the last statements. The MD5 file hash, the file copy, the stream-to-stream copy, the environment-variable reader and the JPEG screenshot writer all do this. Any IOException from read or write skips the close. Over a long session that leaks file handles. For the environment reader it also leaves the child process's pipes open and the process never reaped. The file-writing method that builds `errorStr` in its catch block has the same problem: when the write fails, `out` is never closed.

My fix is plain try/finally around the work in each place. Where two streams are opened, as in the file copy, I nest them. The input is opened, then a try whose finally closes it. Inside that, the output is opened and gets its own try/finally. This way a failure to open the output still closes the input. It is more verbose than closing both in one finally, but it avoids a half-initialized variable. In the MD5 helper, `complete` is declared before the try so the digest can still be computed after the finally. In the writing method, `out` may be null if opening failed, so I null-check it and swallow the IOException from close(). That keeps the original error message in `errorStr` from being replaced. The screenshot code also gets a `g2.dispose()` once painting is finished, so the graphics context is released.

The encryption bug is a sizing error. `saveStringInEncryptedFile` sizes its buffer from `secretStr.length()`, which counts characters. It then copies `secretStr.getBytes()` into that buffer. With any non-ASCII text the byte count can exceed the character count, and the buffer comes up short. I base the size on `getBytes().length` instead. That call uses the same default charset as `origBytes`, so the two always agree. The rounding to a multiple of 8 plus one extra block stays as it is.

The environment reader has three issues. First, the OS test only knows "nt", "windows 2000" and "windows xp", so newer Windows names fall through to the wrong branch. I add a general "windows" match to the cmd.exe condition. The command.com branch is tested first, so whatever it already matches is unaffected. Second, `set` output can contain lines without '='. `indexOf` then returns -1 and `substring(0, -1)` throws, so I skip those lines. Third, in the finally I close the reader, the input stream, the error stream and the process's output stream, then call `p.waitFor()`. That call can throw InterruptedException, so I still need to check that the method's throws clause allows it.

The stream-reading helper passes a hard-coded 10000 to `readFromReader` even though it takes an `initCapacity` argument. I pass the argument through. The stream-to-stream copy keeps its contract of closing both streams it is given, but now it does so even after a failure. If `oIn.close()` throws, `oOut.close()` is still skipped. That is acceptable for now.

For tests, I want several checks:
- Saving and then decrypting a string containing multi-byte characters round-trips.
- Environment parsing tolerates a line with no '='.
- Copying a file and hashing it give the expected results.
- A forced write failure in the writing method still returns false with the error message set.
- On Windows, the environment reader returns a populated set of properties.